The drawer tests check that MainActivity opened with a full category intent shows the "Farming" title and its rows. Nothing checks what happens when the launching intent carries only a category name. That case should show no content, and a test should guard it.

The existing drawer test starts MainActivity with a prepared intent. It asserts that the action bar title is "Farming" and that the shown list has 2 rows. That intent probably carries more than the category name, most likely a category id as well. An intent with only "intent_cat_name" set is a plausible mistake from a caller. I want it to leave the screen empty rather than load a list or a fragment built from missing data. Only this test file changes, so I am pinning behaviour the activity probably already has, not adding new handling.

I check emptiness through frame_container's child count. Going through shownList would probably fail or find nothing when no fragment is attached, so it is the wrong tool here. A direct view count of 0 is the plainest statement that nothing was attached. I start a second, separate activity in the same test, so the full-intent case above stays as it is. The test also needs the ViewGroup import for the cast.